The product search sheet exposes its shared NewSaleViewModel as a public lazily-resolved property. Java click listeners should get it through a plain getViewModel() method instead, so the lazy holder stays private. The sheet must still share one instance with its host activity.

Right now `viewModel` is a public property delegated with `by lazy`, resolved through `getSharedViewModel<NewSaleViewModel>()` against the activity's store. The private `viewModelInstance` getter simply returns it. I want to keep the lazy resolution, but as a private `Lazy<NewSaleViewModel>` field, with `viewModelInstance` reading `.value`. An explicit, documented `getViewModel()` then returns `viewModelInstance`. That gives the Java listeners a real method on the class, not a property's generated getter. I could instead keep the public property and tweak its JVM name, but a plain function is simpler to read and leaves the delegate an internal detail.

Behaviour should not change. Resolution is still deferred until first access, and every call returns the same cached instance. The documented rule that an activity must be attached on first use still applies. Kotlin callers elsewhere that use property syntax on the sheet will no longer compile, so those call sites need a look and probably a switch to `getViewModel()`. A test should check that the method returns the same instance the host activity holds, both on repeated calls and across the Java listener path.